The channel subscription edit screen still calls the old analytics helper and the old Rx scheduler helper. Related screens, such as the subscribed-topics list and the channel article list, are moving to the project's current analytics helper and its network-request transformer. This screen should do the same, so that its screen view and its taps (adding or removing a channel, closing, confirming) are reported the same way as everywhere else. Loading the channel list should be wired the same way as other network calls. Event names and the visible behaviour of the screen should stay unchanged.

Today SubscribeTopicsEditActivity imports Analytics from the util package and RxSchedulers from util.rx. loadChannels runs ChannelRepository.getNavChannels() through RxSchedulers.applySchedulers() before the doOnSubscribe consumer. trackScreen reports "CHANNEL_SUBSCRIPTION_EDIT" with Analytics.trackScreen. Four taps are reported through Analytics.trackEvent. The channel checkbox listener sends TAP_ADD_CHANNEL_SUBSCRIPTION or TAP_REMOVE_CHANNEL_SUBSCRIPTION with the slug and uuid, and onClick sends the close and confirm events. The sibling activities are moving to GAHelper and to util.rxjava.RxUtils. They now use trackUserAction for taps and RxUtils.networkRequest() where applySchedulers() was used. This screen would be left behind on the old path.

The change here is mechanical, and I want it to stay that way. Analytics.trackScreen becomes GAHelper.trackScreen with the same three arguments. Each Analytics.trackEvent call becomes GAHelper.trackUserAction with the same event name and the same arguments, matching how SubscribeTopicListActivity maps its edit-page tap. GAHelper also has trackDeepLinkAction, but that is for deep-link events in ArticleListActivity. These are user taps, so trackUserAction is the right fit. In loadChannels, only the compose transformer changes. ResultObserver stays in util.rx, so that import is untouched.

Ordering matters. Each tracking call must still fire before the state change it describes: before selectedUuids.add or remove in the listener, before finish() on close, and before the confirm logic that sends selectedUuidsText. The remove branch still relies on List.remove(Object) dropping only the first match. The empty-selection confirm still sends the previous text unchanged, and I leave that logic alone. RxUtils.networkRequest() probably subscribes on an IO scheduler and observes on the main thread, like the helper it replaces. I still need to check that it does not add retries or error mapping that would change when doOnSubscribe or the observer callbacks run, since the loading indicator depends on them. I also need to check that GAHelper.trackScreen accepts nulls for its second and third parameters the way Analytics did.

Once every screen is moved, the old Analytics and RxSchedulers classes can probably be removed, but only after a project-wide search confirms they have no callers left. For tests, I would check that toggling a channel on and off fires the matching add and remove events with the channel's slug and uuid. Close and confirm should each fire once, and opening the screen should record the screen view. The channel list should still load and show results on the main thread, so that ChannelAdapter's notifyDataSetChanged path runs without thread errors.